Pull-to-refresh lists across the forum, naire, news and info screens start their automatic refresh with a hard-coded zero delay, each typed differently (0, 0L, 0l). The auto-refresh timing should come from one shared setting, so it stays consistent across screens and is easy to tune.

In this fragment, mPullListView.doPullRrefreshing(0) runs in two places. One is when there is no cached topic list to show, so the list drives its own pull-refresh. The other is onActivityResult, when the result code is ForumGlobal.RESULT_CODE_CREATE_CARD. Many other screens do the same, some passing 0L or 0l. The delay is a scattered magic number, so there is no single place to change how soon the auto pull-refresh fires. That delay probably matters if the view has not finished laying out when the call is made.

I'll replace every literal with a shared constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY. It goes next to the existing common globals and is typed so it fits the method's parameter. This file also needs an import of CommonGlobal if it lacks one. The cached-list branch, which calls updateTopicListByNet directly, stays as it is. A test should check that each screen's auto-refresh fires after the shared delay.